Every list adapter that looks up row views through AbViewHolder.get has to cast each result by hand (`as TextView`, `as ImageView`, `as RelativeLayout`). This is noisy and easy to get wrong, and it breaks if the lookup becomes typed. The lookup should hand back the view type the caller asks for, so each adapter just declares the type it expects. Behaviour must stay the same.

In this adapter's getView, the row is inflated from normal_professional_warning_item when convertView is null. Each child view is then fetched with AbViewHolder.get and force-cast to its concrete type. The same pattern repeats across DisasterAdapter, HiddenDangerPointSingleAdapter, HiddenDangerPointFragmentAdapter, HiddenDangerPointAdapter, RiskZoneFragmentAdapter, and probably more. I want AbViewHolder.get to infer its return type from the expected type, which is probably a generic bounded by View. Once it is typed that way, a trailing `as` gives no expected type to infer from, so every call site has to declare the type on the val instead. That is why all the adapters change together, and any I haven't touched yet still need a look. I'm keeping the declared types identical to the old casts: tv_name, monitoringPointsNumber, monitoringPointsAddress and monitoringType as TextView, iv_favorites as ImageView, and monitoringProjectsName as RelativeLayout. The later setTag calls that stash the background and text colours when convertView is null then work unchanged.

A mismatch between the declared type and the layout should still fail at the assignment with a ClassCastException. Nothing becomes looser. A test should inflate a row through getView for fresh and recycled convertViews and check each field binds. It should also confirm the holder returns the same cached child instance on reuse.